The search bar's text listener trims its query through an unclearly named string helper imported from a short package, ag2.m_2. This makes the code hard to read and to keep in step with the rest of the app. It should use the standard Kotlin string utilities instead, as other files are starting to, with search behaviour kept the same.

Today, in SelectUserSearchBarAssem, afterTextChanged takes String.valueOf(editable), passes it to m_2.e1 from ag2, calls toString on the result and hands that to the view model's search. The helper name tells a reader nothing. The same helper class is being moved to kotlin.text.StringsKt in other places, such as RedirectInterceptor, CameraFilterPanel and SparkPluginDispatcher, with the same member names (e1, E0, J, O, x). The simplest, most consistent step is to swap the import and the qualifier and keep the call e1 unchanged. Renaming the method to something descriptive like trim would need every caller to change in step, and I can't yet confirm that such a name exists on that class.

Nothing else in this listener changes: String.valueOf still turns a null editable into "null" before trimming, and the search call stays the same. I still need to check that kotlin.text.StringsKt really exposes e1 with a CharSequence-returning signature, or the build breaks. A test should pin down that input padded with spaces reaches search trimmed, for example "  bob " becoming "bob".